The sort key that the offer list and the category product list send to the product service lives in a field called `odetSet`. The name is unclear and says nothing about what the value is. Anyone reading the filter dialog code, or the code that builds the page request, has to trace the field to learn that it holds the chosen sort order. I want the field in both screens to have a name that plainly says it is the sort order. Comments that mention it should be updated to match. Sorting, highlighting and requests must behave exactly as they do now.

In the offer fragment, `odetSet` is a private String that starts as "asc". Each page request sends it: the background task calls `executeWebservice(pageLode, odetSet, width/3)`. The filter dialog reads it in an if/else chain to pick which option to highlight. Keys not matched there fall back to price low-to-high, and the "priceasc" branch also gives price low-to-high. Each of the six option listeners assigns a fixed key to the field, highlights its own view, calls `callWebServic()` and dismisses the dialog.

The category product list fragment follows the same pattern. Its field starts as "positionasc", it uses "pricedesc" rather than "desc" for high-to-low, and its fallback highlights name A-to-Z. It also has a comment saying the field is read when the task runs, not when the task is created, and that comment names `odetSet`.

The problem is the name, not the behaviour. `odetSet` does not describe its contents, and both screens use it the same way. So I am renaming it to `sortOrder` in both classes at once, so the pattern keeps a single name across the two.

I considered going further: pulling the six string literals into shared constants, or turning the if/else chain into a lookup from key to view. The code invites both, because the same keys are repeated in each listener and in the highlight chain. I am not doing either here. The two screens do not use the same key set ("desc" in one, "pricedesc" in the other), and they have different defaults and fallbacks. Merging them would force a decision about what the service expects on each endpoint, and that needs a separate look. A plain rename leaves every value, branch and request exactly as it is, which keeps this change easy to review.

Because the field is private, its references should all be inside each class: the declaration, the highlight chain, the six listener assignments and the request call. In the category fragment, the comment near the request call must also change so it does not point to a name that no longer exists. I will still search the project for `odetSet`, to confirm nothing else uses it, such as another fragment copied from these or a log statement. The doc comment on the offer field describes its role without naming it, so it can stay as written. I am leaving `callWebServic`, `changetext` and `pageLode` alone, to keep the change to one identifier.

Tests should show that nothing observable changed. On the offer screen, the first request carries "asc". Opening the dialog before any choice highlights price low-to-high. Choosing each option sends that option's key and highlights the same option the next time the dialog opens. On the category screen, the first request carries "positionasc", and the highlight and request keys follow the same mapping as before, including "pricedesc". A build that compiles with no remaining references to the old name covers the rest of the rename.